The food receipt dialog sometimes leaves out the extra sold items on a receipt. This happens when the request returns those items before the dialog is listening on the event bus. A student should always see every item on the receipt, however fast the request answers.

Right now the FoodReceiptDialog constructor takes the otherItems list and throws it away, as its own doc comment says. Extra items only reach the dialog through the event bus, in onOtherItemReceived. If the request fills the list and posts before the dialog has registered, that post is lost and the receipt shows only the food. The caller already passes the same list that the request fills, so the data is there and only the reference is dropped.

I'll keep the list in a field. At the end of view setup, after the window layout and the layout-change listener are in place, I'll call onOtherItemReceived(otherItems) when the list is non-empty. That covers items that came in early without changing how the bus path works. I'm not switching to sticky events, because reading the list we already hold is simpler.

One edge case: items can arrive through both routes, so onOtherItemReceived probably needs to handle being called twice without showing duplicates. I still need to check that.

The doc comment has to describe the new behaviour. A test should fill the list before the dialog is shown and check that the items appear.